The tests that check whether a closed screen stays subscribed to the event bus are indirect and fragile. They only notice a leak if a later event reaches the detached listener and the failure happens to be logged. Separately, waiting for a toast sometimes crashes the whole test with a ConcurrentModificationException, because some toasts are shown from a timer thread. I want closed-screen leaks checked directly, and waiting on a condition to survive these races.

Right now `waitFor` idles the main looper and then calls the condition, and any exception from the condition ends the test. Conditions that read the latest toast walk Robolectric's toast list, and CustomToast shows some toasts from a timer thread. That other thread can change the list in the middle of the read, and the read throws ConcurrentModificationException. I can't lock a shadow's internal list from the test side. The simplest fix is to treat that exception as "not ready yet", skip the result and go round again. The deadline check still runs after the caught exception, so a condition that keeps colliding still ends in "timed out waiting" and never loops forever. Other exceptions still propagate as before.

`busListenerFailed` scans the "SimpleSubscriber" log entries for a stack frame inside one of the screen's inner classes. That only shows a leak after an event fires and the detached listener throws. It relies on the listener being an inner class whose name starts with the screen's name plus "$". It also dereferences `log.throwable` without a null check. A missed event or a listener that fails quietly lets a real leak pass.

It's better to count the bus's subscribers before opening a screen and after running it through setup, pause, stop and destroy, then assert the two counts are equal. The test classes probably call a counting helper for this. Once no test uses `busListenerFailed`, I delete it and the ShadowLog import it needed. The tests should pin down that each screen's full lifecycle leaves the listener count where it started.